The data binding implementation classes for the watermark layouts and item views compare variable ids and property ids against bare integers. They use 43 for viewModel, 15 for name, and 0 for "the whole observable changed". These numbers only hold while the project's generated BR id table stays as it is. If a variable is added or renamed, the ids shift, and setVariable quietly returns false or listeners get the wrong id, so views stop updating with no error. I want these binding classes to follow the project's BR ids by name, so they stay correct when that table changes.

In the watermark 27 binding, setVariable accepts a WaterMark only when variableId equals 43. setViewModel sets a dirty bit, calls notifyPropertyChanged(43), then requests a rebind. Each onChange handler sets its dirty bit only when fieldId equals 0. There are handlers for time isShow, time, place isShow, place, location isShow, latitude and longitude, with bits 0x1 through 0x40. Every other fieldId returns false. The logic is fine, but every comparison depends on a literal that merely happens to match the current id table.

The cause is that 43 and 0 stand in for BR.viewModel and BR._all. Nothing ties them to BR. When the layouts gain or lose a bound variable, the generated BR class can renumber, but these literals stay fixed. setVariable would then reject the real viewModel id and return false. Callers that ignore the result would see nothing wrong, and the layout would just stop binding. The same pattern shows up in the other binding impls: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, LayoutWatermark34, LayoutWatermark40, and the Kotlin LayoutWatermarkEditItemText, which also uses 15 for name.

I'll import com.bririvik.markcamera.BR and reference BR.viewModel, BR.name and BR._all by name. BR fields are compile-time constants, so the generated bytecode stays the same today, but the source now follows the table. Another option would be private constants local to each class, such as a VIEW_MODEL_ID of 43. That only moves the magic number somewhere else and can still drift, so it doesn't solve the actual problem. Looking ids up through DataBindingUtil at runtime would be heavier and unnecessary. The _all value being 0 is a convention of the data binding library, but naming it makes the intent clear: only a whole-value change of an ObservableBoolean, ObservableLong, ObservableDouble or ObservableField marks its bit.

Behaviour should stay the same in a few places. The else branch that returns false for unknown ids stays as it is. A null viewModel is still accepted, and a non-WaterMark value still throws ClassCastException in the cast. In the Kotlin class, setVariable checks BR.name first, then rejects anything that isn't BR.viewModel, which matches the existing nesting. The existing comments that say "43" or "fieldId 0" will still be accurate as long as the table is unchanged. I'll leave them alone, though they will go stale if the ids shift. The dirty-bit layout and what executeBindings reads don't change, including latitude and longitude both being re-read when either bit is set.

Every binding impl in the databinding package that hard-codes these ids needs the same edit, not only the ones I've listed. I should search for `43 ==`, `notifyPropertyChanged(` and `fieldId == 0` across the package. I also need to confirm that BR actually declares viewModel and name, and that their current values are 43 and 15. If they aren't, the existing code is already broken, and this change would alter behaviour. I want to know that before shipping it.

For tests, a test should call setVariable(BR.viewModel, aWaterMark) and expect true, and call it with an unrelated BR id and expect false. It should register an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel. Toggling one of the watermark's observables, such as the time widget's isShow, should schedule a rebind, and after executePendingBindings the view's visibility should reflect the new value. The Kotlin binding needs the equivalent check for BR.name.